The add/edit client screen is hard to read because of its unclear local names. The customer passed in through the "datas" extra is held in a field called `das`. The flag for "this customer uses an ID card" is `esay`. The focus-change parameter on the ID-number field is `zk`. Anyone changing how existing customers are loaded or saved first has to work out what these mean. I want the names to say what they hold, with the screen behaving exactly as it does now. The same cleanup of misleading names is wanted across the project.

Today `AddClientActivity` reads the "datas" parcelable into a nullable `das` field. A null value means a new client is being added and the fields stay blank. When `das` is present, the screen fills in name, phone, expiry date, ID number, birthday, gender, ID type, WeChat, email, area name and address. Later, when saving, the screen reads `das?.id` to decide between updating that customer and using -1 for a new one. The same field is used in both places, so its name matters well beyond the setup block.

The name `das` says nothing. Neither does `esay`, which is simply `"1" == das?.idType` and drives whether the sr1/llsr, xb1/llxb and wx1/llwx rows are hidden. `zk` is the Boolean passed to the ID-number field's `OnFocusChangeListener`, and the code only acts when it is false, meaning the field has lost focus. A reader has to trace each one back to its source to understand it, and the comments already explain in words what the names should say. I will rename them to `customer`, `isIdCard` and `hasFocus`, and update the comment that mentions the flag so it uses the new name.

This is a rename and nothing else. I considered also tidying the block that sets visibility with `if (isIdCard) View.VISIBLE else View.GONE`. Inside the `!isIdCard` branch that expression is always GONE. I could also have replaced the repeated `customer!!.birthday` calls with a local. I am leaving both as they are, so that each reference maps one-to-one to the old name and nobody has to check whether the logic moved. `customer` is a private field, so no other class can refer to it. The lambda parameter and the local flag are purely local. None of the conditions, the string literals for the ID type and gender labels, the date pattern, or the -1 default for new clients change.

The edge cases are the ones the code already has, and they should come out identical. A null extra skips the whole fill-in block. A blank birthday shows "--". A birthday containing "/", "-" or "月" is shown as given, and anything else goes through `toLong()` and is formatted as a date. Any sex other than "1" reorders the gender picker with "女" first. Only "1" and "2" map to labels, and everything else shows "--". Any idType other than "1" is labelled "统一信用代码". I need every `das` reference replaced, including the `!!` dereferences and the one in the save path, and the build will catch any I miss as an unresolved name.

The same sweep covers other files with similarly misleading names. In `HttpUrlManager`, `cardNO` becomes `caseNo` or `keyWord` to match the request key it fills. In `CarInfoAdapter`, `vin` becomes `plateNo`, and its now-redundant comment goes away. `MenuPop` gets `startText`/`endText` and `start`/`end`. `GiftGroupAdapter` gets `normalFooter` and `nullShopFooter` for its footer views. Each of these is local or a parameter name, so callers are not affected, but the wider sweep still needs a look for any remaining uses.

A test should pin down that behaviour is unchanged. With a customer whose idType is "1", the sr1, xb1 and wx1 rows stay visible and the type reads "身份证". With any other idType, those rows are gone and the type reads "统一信用代码". A birthday like "2020-01-01" is shown as is, and a numeric millisecond value is formatted as yyyy-MM-dd. Saving with a loaded customer sends that customer's id, and saving with no extra sends -1.